The chat screens use a bare number as the handler message code that clears and reloads the message list. Senders and handlers across the activities have to agree on it by convention. Give this reload signal one shared, readable name so the code stays consistent and clear.

Today the handler in OfficialAccountsChatActivity switches on a literal 10. That case clears the adapter's messages, resets localCursorTime to 0 and reruns initData, then falls through into case 0 to redraw from msgList. The chat-log-clear and send-fail event callbacks in the other chat activities post the same literal with sendEmptyMessage. The handler code and its senders are tied together only by that number, and several comments explain "code 10" instead of naming the action. I'll use MSG_RELOAD_MSG, which is probably shared through BaseChatActivity, so every activity refers to one name rather than keeping its own copy.

Its value must not clash with the other what codes the handlers use, such as 0, 1, 2, 5 and 6, so I need to check that wherever it is defined. Every sender and every case label should switch over together, and the comments here that mention code 10 should now name the constant. The fall-through into case 0 and the reset order have to stay exactly as they are. A test should check that a clear-log event for the current chat still empties the list and reloads from the newest message.